The schedule update task is out of step with the rest of the local-bridge code. It still fetches its serializer through the old SDK core singleton, reads the schedule's id and the cache through the old names, and reports results through status-style callback methods that the other update tasks (light rename, scene update, scene light state) are leaving. It should use the same serializer access, naming and unified indexed-error and finished callbacks as those tasks. Error codes, messages and cache behaviour must stay exactly the same, so callers see only one consistent callback surface.

Right now ScheduleUpdateTask works out a user id for the schedule. When the delegator's username is empty and the resource cache knows the schedule's identifier, it takes the cached schedule's username. It then builds a command route, serializes the schedule with that route, "PUT" and the bridge configuration's apiVersion through HueSdk.getInstance().getScheduleSerializer(), and PUTs the body to schedules/<identifier>. Failures go out through notifyStatusError: 44 with "Input parameter can't be null" for a null body, 46 with a null message for a null response, the first HueError's code and message when the bridge returns errors, and 42 with the exception message on any exception. Success ends with notifyStatusFinished. The cache step stores the caller's schedule whole when it isn't cached yet. When it is cached and the cached username is null or empty, it fills that username from the bridge configuration.

The problem is not behaviour. This task is now the odd one out. The sibling tasks are moving serializer lookup off the core singleton onto a dedicated registry. They are renaming the model id field to alias and the cache holder field from resourceCache to cache, and collapsing their separate error callbacks (notifyListError, notifySimpleError) into one notifyIndexedError. If this file keeps the old names, it probably stops compiling once those renames land, and callback implementers would still have to support a status-specific variant just for schedules.

I want a straight rename with no logic changes. I could keep a delegating getScheduleSerializer on HueSdk, or leave a notifyStatusError overload as a bridge, and touch less. But the other tasks are converting in the same pass, and a shim would keep two paths alive that everyone then has to keep in sync. So I switch to SerializerRegistry.getInstance().getScheduleSerializer(). The api version and username now come from cache.cache.getDevice() instead of getBridgeConfiguration(). The schedule lookup uses cache.cache.getScheduleMap() keyed by alias. Every error route uses notifyIndexedError, and success uses notifyFinished. The codes 44, 46 and 42, their message texts, and the error code and message taken from the first HueError all stay as they are.

One thing I need to check: the username lookup now goes through getScheduleMap(), while the cache update reads and writes the BridgeCache schedules field directly. These have to be the same map. If not, a schedule stored by this task would never be found by the username fallback on a later update. The alias also goes straight into the URL and into schedules.put, just as identifier did. The null guard covers only the username lookup, so I keep that exactly as it is and change no other behaviour.

Elsewhere, SerializerRegistry has to expose getScheduleSerializer with the same request(schedule, route, method, apiVersion) signature. The callback type here needs notifyIndexedError and notifyFinished with matching argument shapes. The Schedule model needs the alias field, and the device object has to carry apiVersion and username. Any remaining references to notifyStatusError or notifyStatusFinished in implementers probably also need updating.

Tests should pin the contract. The PUT goes to schedules/<alias>. A null response gives notifyIndexedError with 46 and a null message, a bridge error forwards its own code and message, and a thrown exception gives 42. A clean success calls notifyFinished once. On the cache side, an uncached schedule is inserted under its alias as the same object. A cached one with an empty username picks up the device username. With an empty delegator username and a cached schedule, the cached schedule's username is the one used.